Pages cannot set or clear the badge on a tab bar item through the shared navigation wrappers, although they can already navigate, redirect, relaunch and switch tabs there. The mall home page needs to show and remove a tab badge, such as a cart count, so this is needed.

This file holds thin top-level wrappers that forward to io.dcloud.uniapp.extapi: navigateBack, redirectTo, reLaunch and switchTab each pass their options object straight through. The mall index page now imports SetTabBarBadgeOptions and RemoveTabBarBadgeOptions and probably calls the badge APIs in the same style as the navigation calls, so the wrapper set needs matching entries. I am adding setTabBarBadge and removeTabBarBadge as one-line delegations. I write the option types fully qualified from io.dcloud.uniapp.framework.extapi instead of adding imports, which keeps the change local and avoids clashing names.

Further down, the file has UTSJSONObject-based variants with optionCallback for pages that pass plain objects. I am not adding those for the badge calls yet; I still need to check whether any page calls them that way. A test should check that the typed options, including index and text, reach the framework calls unchanged.